When the first page of a token-paged list comes back empty, the initial load never finishes. The list keeps waiting even though the network and refresh states report success. An empty first page should be delivered as an empty list so that screens can show their empty state.

In the initial-load branch of TokenBaseListDataSource, a StateSuccess result gets mapped through toItems() and processItems(). The code calls callback.onResult only when the mapped list is non-empty. If the server returns no items on the first page, the callback is never invoked. The paging framework then keeps the initial load pending forever, while _networkState is still posted as StateSuccess. The UI sees "success" but never receives a list, so it can't move to an empty view. I can't narrow the guard, for example to keep it only while a next token exists. Any path that skips onResult leaves the load hanging. So onResult must always be called, passing the possibly empty list, a null previous key, and getNext() filtered to null when blank.

An empty first page that still has a non-blank next token will now be delivered empty, with that token available for the next page. Whether paging actually goes on to request it probably needs a look. The state posting after onResult stays as it is. A test should feed an empty first page and assert that onResult is called once with an empty list and a null next key when getNext() is blank. It should also check that a non-empty page behaves as before.